Attributes built from a DOM node get a prefix and local name. So do attributes created directly with a name and namespace URI. Other nodes whose DOM node is replaced later do not, and their prefix and local name can go missing or become stale. Every node should report its DOM node's prefix and local name, so that queries by namespace-qualified name behave the same everywhere.

Today the factory that wraps a DOM node copies the prefix and local name only in the attribute case, through init$prefix and init$localName. setDomNode$impl stores the DOM node and links it back with setUserData under FX_NODE, but it leaves prefix and localName alone. A node created one way, or given a new DOM node later, can therefore report values that do not match its DOM node. The right place to keep them in sync is setDomNode$impl, because every path that installs a DOM node probably goes through it. So I set prefix and localName from domNode.getPrefix() and getLocalName() there, inside the existing non-null check, and drop the attribute-only copies from the factory.

Edge case: when domNode is null, the old prefix and localName stay as they are. For a non-namespaced DOM node, getLocalName can return null, so localName may become null there. I still need to check that prefix and localName are writable locations by the time setDomNode runs. A test should build an Attribute with name "kse:sym" and namespace "urn:kse" and check that the prefix is "kse" and the local name is "sym".